Re-initializing a Signature, Mac or Cipher from this PKCS#11 provider, for example calling initVerify after initSign, leaves the earlier token operation in place. The object should start fresh on every init, as the JCA contract expects, so an instance can be reused.

When PKCS11Signature's initSign or initVerify runs, it stores the new key and sets up the operation state. It never ends whatever operation the previous init began on session_. The token probably still holds that sign or verify context when the new one starts, so the second init either fails or works on stale state. PKCS11Mac's init and PKCS11Cipher's initialize have the same gap. In each of them, if session_ is non-null, I'll call the existing finalizePkcs11Operation before setting up the new operation. Reusing that routine is cleaner than writing cleanup code in each class. The null check covers the first init, when there is nothing to finalize. In the signature class I must do this in both initSign and initVerify.

For tests, this file gets one that signs with an instance, then calls initVerify on that same instance and checks that the signature verifies. The Mac test inits the mac again after a completed MAC and compares the next result with SunJCE's output. The Cipher test re-inits in the middle of an update and compares against SunJCE on the full data.